The train form actions in S.r0_2 return V5.w_2.a, an unclear singleton, as their "no result" value. Many other callbacks across the app do the same. They should return the standard Kotlin unit value instead, so callers and interop code get the value they expect and the code reads clearly.

Today r0_2 handles several kinds. Kind 3 flips the remeasure flag on the constraint layout. Kinds 1 and 2 submit the search. Kind 1 then calls the i6.a_2 callback, and kind 2 passes the search to the i6.c_2 callback. Any other kind throws. Every path that returns hands back V5.w_2.a as the unit value. That name says nothing about its meaning. It is probably meant as Unit, but any Kotlin caller that checks against Unit.INSTANCE by identity would not match it. The fix is to import kotlin.Unit and return Unit.INSTANCE on both return paths. The branching and the exception stay as they are.

The same pattern shows up in many callback classes and default lambdas. These include the StationForm defaults, SaveButtonsRowDefaults, FlagSetter, StateSetter and the composable lambdas, so they all change together. That keeps the app from mixing the two values. Further uses of V5.w_2.a still need a search. A test should check that kinds 1, 2 and 3 all return Unit.INSTANCE.